SplashActivityTest's result depends on which tests ran before it in the same JVM. The app keeps its databases open in static fields, so a sign-in stored by an earlier test carries over and changes the splash flow. Each test should start from an empty database, so results stay reliable whatever the run order.

SplashActivityTest runs under Robolectric. Its tests, such as onlineItOpensSignInAfterTwoSeconds, expect the splash screen to send a signed-out user to sign-in. The app holds its database handles in static fields. Robolectric gives each test a fresh application context, but static state lives on in the JVM. So a handle opened by an earlier test, with a stored sign-in in it, is probably still reachable, and the splash routing then behaves as if someone were signed in. Whether the test passes then depends on test order.

I'll add a @Before method that calls ContactsDao.closeAll(). That drops the cached static handles, so the next access should reopen against the current test's empty storage. Clearing only the sign-in record would also work, but it would miss any other cached state. Resetting the whole handle cache covers everything. I still need to check that closeAll exists and really clears the static references, not just closes them. Other tests that touch the DAO probably need the same reset.